Every register job test, such as PledgeTest, InquiryTest and StockTest, carries its own copy of the same Robolectric setup: the runner, a temporary devices folder and the V-R200 model. Keeping the copies in step is tedious and error-prone. The setup should be declared once and shared by all of them.

Right now each test class, PledgeTest among them, is annotated with RunWith(RobolectricTestRunner). Each declares a TemporaryFolder rule named devices. Each has a Before method that sets the cashreg.devices system property to the folder's root and calls ShadowBuild.setModel("V-R200"). The copies match line for line, so a change to the device setup would have to be made in every file. I prefer an abstract base class in the main.reg package over a shared static helper or a custom rule. JUnit carries RunWith, public Rule fields and Before methods down to subclasses, and the tests already rely on exactly those three things.

The base class stays abstract so it is never run as a test itself. Each test class then extends it and drops its own imports of Before, Rule, TemporaryFolder, RunWith, RobolectricTestRunner and ShadowBuild. It keeps only the Test import. The test bodies stay untouched. The behaviour to confirm is that each test still gets a fresh folder and the V-R200 model before it runs. That means checking that PledgeTest and the others still pass under the inherited runner.